The Actor field read from prop 5 is named spawnId, but it holds the index of the map event the actor starts when the player enters its area. Several related method names mislead the same way, which makes the event and collision code hard to follow. The names should say what the code actually does.

Today Battle.trigger checks actor.spawnId against eventIndex and uses it to pick the event's start position. The class comment also describes prop 5 as Actor.spawnId. The value is nothing to do with spawning. It is an event number, with -1 meaning "no event", so I want to rename the field to eventId everywhere it is read or set: Actor's loading from getAttr(5), the dialog controller setup in MainGameCanvas, and the resets and checks in MovingPlatform. In Battle, only the guard, the eventIndex lookup and the comment change. The bounds check, including the eventIndex.length - 1 upper limit, stays as it is.

While I am here I also want to fix method names that hide their purpose. tryGrab starts an event, so it becomes tryStartEvent. applyFacing fills contact flags, so it becomes updateContacts. tryStealPartner resolves partner collision, so it becomes resolvePartnerCollision. collideSameSide becomes attackPlayer. None of this changes behaviour, so no new test is needed. The project must compile with no remaining references to the old names, and existing play through event triggers should behave exactly as before.